The test driver's launch method claims to start the app "as the manifest names it". In fact it hard-codes the login screen class. If the manifest's launcher activity changes, tests still open the old screen and stop reflecting what users see. Launching should follow the manifest.

Today AppDriver.launch builds an explicit Intent for LoginActivity and casts the result of start to that type. Its comment says it starts the launcher as the manifest names it. Nothing in the code reads the manifest, so the claim only holds while LoginActivity happens to be the launcher. I'd rather ask the package manager for the launch intent of the application's package, which resolves the MAIN/LAUNCHER entry the way Android does, and hand that to start.

Because the resolved activity is no longer known at compile time, launch returns plain Activity, and the LoginActivity import goes away. Callers that relied on the LoginActivity return type probably need a cast or a look. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null and start would fail, which is a fair signal in a test. A test should check that launch yields whatever activity the manifest declares as launcher.